The frame validity check in the response container can read past the end of the received data. It only requires six buffered bytes, but a frame of a given size needs size + 7 bytes, so a short or truncated buffer can make the check fail with an error instead of reporting the frame as invalid.

The check that sets valid to false first asks whether getBufferSize() is below 6. It then tests the first byte against 17. After that it computes calculateXorChecksum over getSize() + 6 bytes from getOffset() and compares the result with the byte at getOffset() + 6 + getSize(). The comment says a frame spans size + 7 bytes. The minimum of 6 never accounts for the payload size. With a nonzero size and a buffer shorter than size + 7, the trailing byte read goes beyond the data actually received. That probably throws an index exception, or it reads stale bytes left at the end of the array.

I add a second length guard: bufferSize below getSize() + 7 marks the frame invalid. I put it before the byte and checksum reads so the short-circuit skips them. I keep the existing < 6 guard so the offset byte read is still guarded however getSize() behaves. The new guard does not include getOffset(), so whether bufferSize already counts from the offset still needs a look. Tests should pin down three cases: a buffer exactly size + 7 long with a correct XOR is valid, one byte shorter is invalid without throwing, and size 10 with a 16-byte buffer is rejected.